In HotGameTeamFragment, several names say something other than what the code does. The static helper startBanner only repositions the list's tags and never touches the banner. updateTagTranslation reloads hot games and does no translating. The banner list callback is stored in a field called teamCallback. Anyone reading the touch listener or the hot-game callback is misled. Rename them so each name states what it actually does. Behaviour must not change.

Today the touch listener, HotGameListTouchListener, calls HotGameTeamFragment.startBanner on every touch, but that method only forwards to the instance updateTagPositions. HotGameListCallback.onSuccess calls updateTagTranslation, which only forwards to loadHotGames. The field that receives the banner list result, passed to teamService.requestBannerList, is named teamCallback even though it is a BannerListCallback. The comments above these methods admit the mismatch instead of fixing it. I'll give each static helper the same name as the instance method it forwards to: updateTagPositions and loadHotGames. I'll rename the field to bannerCallback and drop the apologetic comment text.

Keeping the static forwarders avoids widening the instance methods' visibility, which I haven't checked. Java allows a static and an instance method with the same name when the parameter lists differ, so there is no clash. The two callers, HotGameListTouchListener and HotGameListCallback, have to switch to the new names. I still need to search the project for any other callers of startBanner, updateTagTranslation or teamCallback. Behaviour stays identical. A test would check that a touch still triggers a tag reposition and that a successful hot-game callback still calls loadHotGames.